The compound-interest screen misbehaves in three ways. If a user types something that is not a number, such as a lone ".", a "-" or text with stray characters, into the initial amount, monthly contribution, annual contribution or rate field, the app crashes instead of showing the usual field error. After calculating, the screen does not reliably scroll down to the result panel once it appears. The database connection the activity opens is never released when the activity goes away. Non-numeric input should be rejected with the existing error, the result panel should come into view, and the connection should be cleaned up.

Each of the four validators (validarMonto, the monthly and annual contribution checks, and the rate check) runs a chain of else-if tests. The first test only asks whether the raw text isEmpty; after that comes a length check on the trimmed text, then Float.parseFloat for the range checks. Any non-empty text that parseFloat cannot read, like ".", "-", "1-2" or a string of spaces (the empty check does not trim), reaches parseFloat and throws NumberFormatException, which takes the activity down. There is also a quieter problem: parseFloat accepts "NaN", "Infinity" and exponent forms like "1e5". NaN compares false against every limit, so it can slip past range checks that are written as "greater than".

I want the first link of each chain to mean "this is a plain decimal number", so everything after it can parse without surprises. I'll match the trimmed text against -?(\d+\.?\d*|\.\d+). That allows an optional minus sign, then either digits with an optional point and optional fraction ("5", "5.", "5.25") or a leading-point fraction (".5"). Empty text, whitespace, a lone point or minus, letters, exponents, NaN and Infinity all fail it and get the same error3 (or error10 for the rate) that the empty case shows today. I'll keep the minus sign allowed so negatives still reach the existing range checks and get their specific messages rather than the generic one. The string resources probably still describe an empty field; the comments will say "empty or non-numeric", and the wording of error3 and error10 may deserve a look.

I'm choosing a pattern over wrapping parseFloat in try/catch because the validators are ordered else-if chains. A pattern keeps that shape, keeps the length check running on text already known to be numeric, and needs no second parse. Relying on the layout's numeric inputType isn't enough either, since pasting or some keyboards can still produce "." or "-". In validarMonto and the contribution checks, parseFloat still gets the untrimmed text, which is fine because parseFloat ignores surrounding whitespace. The same pattern goes into the sibling calculators. PorCuentas strips commas before matching, so the match agrees with what its later parse accepts.

The scroll after the fade-in animation uses linearLayoutR1.getScrollY() plus its height. getScrollY is the panel's own internal scroll offset, which is essentially always zero, so the target is just the panel's height and has nothing to do with where the panel sits. Using getTop(), the panel's offset inside its parent, plus the height aims at the bottom of the result panel. The same fix applies in the other calculators.

The activity holds miDB for its lifetime and never closes it. Overriding onDestroy to call super and then miDB.close() releases the connection when the activity is torn down. The other activities that hold miDB get the same override.

Tests should feed each validator "", "   ", ".", "-", "abc", "1e5", "NaN" and "Infinity" and expect the error, not a crash. "5.", ".5" and ordinary values should pass through to the range checks, and a negative value should get the range error rather than the generic one. Boundary values, such as 1000000 against 1000001 for the amount and 100 for the rate, should behave as they do now. A UI check should confirm that after calculating, the result panel ends up visible.